In GetJSON, the asset stream and the parsed JSON array are declared in one place and assigned later. One is even set to null first, only to be overwritten right away. This makes the loading code harder to read. It should be tidied so each variable is set where it is declared, with no change in behaviour.

Right now `stream` is declared bare and then assigned from `context.getAssets().open("hkchar.json")` a few lines later. `Jarray` is set to null and then replaced with `new JSONArray(json)`. Nothing happens between each declaration and its assignment apart from a comment. The null start value is never read, so it only makes a reader wonder whether some path depends on it. I'll merge each declaration with its assignment and keep the comments about the IOException and the JSONException just above. The same split-declaration pattern appears in FastJsonGet, which uses `JSONObject.parseArray`, so I'll tidy it in the same way to keep the two readers matching.

The `stream == null` check stays as it is, and so does the `dwl_url.equalsIgnoreCase("NA")` call whose result is discarded. Both look odd, but changing them is not the goal here. A test should confirm that a valid asset still parses to the same models. It should also confirm that a missing asset still surfaces IOException and that a non-array top level still throws JSONException.